The view IDs in PayViewRouter have names that do not match the screens they open. VIEW_TEXT opens the loading view, VIEW_PAY_METHOD opens the pay-success view, VIEW_PAY_RESULT opens the failure view, and VIEW_CLOSE, VIEW_BUNDLE, VIEW_PLACEHOLDER, VIEW_ALT, VIEW_ALLOWED and VIEW_SELECT say nothing useful about their views. Because the names are misleading, the place managers pass bare numbers such as 2, 4, 5, 12 and 13 instead. Each ID should get a name that describes its view, and callers should use those names. The numeric values and the routing behaviour must stay exactly as they are.

In PayViewRouter, each public int constant is an ID that the view factory switch turns into a concrete view. Reading the cases, 2 builds the loading/text view and 4 builds PaySuccessView. 5 builds the failure view from a Bundle, 8 builds BankListPopView and 9 builds BankCardPopView. 10 builds PayConfirmView, 11 builds a BankCardPopView with an empty Bundle, 12 builds the input-validation view and 13 builds PayingTipView. The constants for these IDs are called VIEW_TEXT, VIEW_PAY_METHOD, VIEW_PAY_RESULT, VIEW_CLOSE, VIEW_BUNDLE, VIEW_PLACEHOLDER, VIEW_ALT, VIEW_ALLOWED and VIEW_SELECT. None of those describes what it builds. The Javadoc comments are not reliable either: "13 支付方式" sits above an ID that opens the paying-tip view.

This is why the place managers use literals. Code like switchView(2, null), dispatchResult(5, ...) and the check currentViewId == 2 only makes sense if you remember the numbers, and the comments in those managers ("View 2 is the loading view") have to explain it. The gate on currentViewId == 2 matters in particular. Several results are dropped unless the loading view is still current, so a mistake there is a real behaviour problem.

My plan is to rename each constant after the view its case actually creates, and keep every value the same. That gives VIEW_LOADING for 2, VIEW_PAY_SUCCESS for 4 and VIEW_PAY_FAILURE for 5. Then VIEW_BANK_LIST for 8, VIEW_BANK_CARD for 9, VIEW_PAY_CONFIRM for 10 and VIEW_BANK_CARD_APPLY for 11. Last come VIEW_VALIDATE_INPUT for 12 and VIEW_PAYING_TIP for 13. I could instead switch to an enum, which would be stricter. But currentViewId is compared as an Integer, and the other mapping method returns plain ints (6, 13, 1, 12), so an enum would spread far beyond a rename. Keeping int constants leaves the wire-level behaviour untouched and makes the edit easy to review. I'll leave the existing Javadoc text alone for now and only fix the identifiers.

Inside the router I update every case label and the mapping switch that groups the failure and success IDs to 13, sends the bank-card-apply ID to 1 and sends the paying-tip ID to 12. The VIEW_TYPE_LIST case falls through into the paying-tip case when params is not a List. There the cast to String[] still applies, so I update the comment that names the fall-through target. Outside the router, the Alipay, UPay, PureDiscount, NowPay and Query place managers replace their literals with the named constants. This covers the loading-view checks and the switch to VIEW_WEB for the WAP page. I still need to look for literals I miss on a first pass, such as the dispatchResult(5, ...) calls inside QueryPlaceManager's query callback. I also need to find anywhere else in the project that references the old names, because those will stop compiling.

The one edge case that matters is value drift. If any renamed constant changed its number, the currentViewId checks would stop matching, the factory would build the wrong view, and the parent mapping would return different results. Since every value stays put, behaviour should be identical, and any code that still passes a literal number keeps working.

A test should pin each constant to its number: 2, 4, 5, 8, 9, 10, 11, 12 and 13. It should check that the factory returns the expected view class for each ID: PaySuccessView for the success ID, BankListPopView for 8, BankCardPopView for 9 and 11, PayConfirmView for 10 and PayingTipView for 13. It should also confirm that the mapping method still gives 13 for the success and failure IDs, 1 for bank-card-apply and 12 for the paying tip.